The metadata panel misbehaves when the user moves quickly between items. After a burst of selections it often shows metadata for an item from the middle of the burst instead of the one finally selected. Image updates sometimes come from background threads and can flicker or raise threading errors. Every image slideshow leaves an idle scheduler thread running, so threads pile up over a session. The content-source image can stay hidden even when the item has a site image. The panel should always reflect the latest selection, update images only on the FX thread, stop leaking threads, and show the source image whenever one exists.

The service takes queued entries and, in draining mode, collapses a burst into one. The code polls A, drains the rest into a list and returns `collection.get(0)`, the oldest of what was drained. With A, B and C queued, B wins and A and C are dropped. C is what the user last picked, so the panel lands on a stale item. I want the newest, `collection.get(collection.size() - 1)`, so A and B are dropped and C is returned. The comment above that branch needs to say the same. An empty drain still returns the polled entry, and non-draining mode is unchanged.

The image handling has threading problems. `fadeUpImage` calls `imageView.setImage` on the calling thread and only runs the fade through `Platform.runLater`. In the slideshow loop, the fetch task on `ExecutorUtil.executeAsync` calls `setImage` directly, and so does the cached branch on the scheduler thread. Scene-graph nodes belong to the FX thread, so all of these should be posted. In `fadeUpImage` I put `setImage` and `play()` in the same runnable, so the image and the fade begin together. In the loop I assign the loaded image to a local first, store it in `imgObjs`, and post a lambda that captures that local. The lambda then does not re-read the array or the counter when it runs later.

Each call that starts a loop builds a new single-thread scheduled executor that is never shut down. Cancelling the future stops the ticks but keeps the thread, so every selection leaks one. A single static `loopScheduler` shared by all loops fixes this, and cancellation still works per future. The tradeoff is that ticks from different loops now share one thread. That is acceptable: each tick hands the image fetch to another executor and the UI work to the FX thread, so ticks stay short. The shared executor's thread is probably non-daemon, like the per-loop ones were, so I should check that application exit does not rely on idle scheduler threads.

`wasCancelled` reads `launchedScheduledFuture` from the scheduler thread while other threads add and cancel futures. It needs to lock the list. I'll synchronize on the list itself, which only helps if `addScheduledFuture` and the cancel path lock the same object. That still needs a look, and if they do not, they must be brought in line. A null future still counts as cancelled, which covers the first tick that can run before the future is stored.

For the content-source view, a present `metadata.getSiteImage()` should make the field visible via `GuiUtils2.visible(true, field)` before the image load is attempted. Probably the absent branch hides it, and nothing shows it again afterwards. I need to confirm that this lambda already runs on the FX thread. A failed load still keeps the current image, but the view is now visible.

Tests should pin down the draining order: queue A, B and C and expect C. A single entry should come back as itself, and non-draining mode should return A. For the loops, starting and cancelling several should leave the thread count flat. Checks on `setImage` calls can assert they run on the FX application thread, and a site image should leave the source view visible.